Some parameter names in the home feed adapter are misleading. The bind method calls a single holder `viewHolders`, and the paging method calls its list of home items `employeeList`. Readers of the adapter get confused, so the names should match what the values actually are. Behaviour must not change.

In `HomeAdapter`, `onBindViewHolder` takes a single `RecyclerView.ViewHolder` but names it `viewHolders`. The plural suggests a collection, and the name sits right next to the local `ViewHolder viewHolder` cast that follows it. `addItems` takes a `List<HomeModel>` named `employeeList`, which says nothing about posts or home items; it is probably a leftover from a template. Neither name affects behaviour. `getItemViewType()` is still checked against `VIEW_TYPE_NORMAL`, the cast is the same, and `addAll` followed by `notifyDataSetChanged` stays as it is.

I'll rename them to `holder` and `postItems`. `holder` is the usual RecyclerView convention and keeps clear of the local `viewHolder`, so I leave that local untouched. Both are method parameters, so callers don't change. The same kind of cleanup fits the other adapters, for example `restoreState`'s `arg0`/`arg1`, `strKey1` in `getItems`, and the misnamed `addTOCartModel` in the remove path. No new test is needed. Existing paging and binding behaviour should still pass, and a compile is the main check.